The settings screen's appearance section misbehaves inside the settings list. Its body expects to run in a Box layout scope, but the list item gives it the lazy item's own scope instead. The section should render inside a proper Box so it lays out correctly alongside the masthead, player and playback sections.

Right now the "settings_appearance" item passes SettingsAppearanceLambda straight into lix85 as the item's composable body. Other items, such as the masthead, use a ThreeArgFunction taking (item, composer, changed). SettingsAppearanceLambda casts its scope argument to a BoxScope, but the lazy list hands it the item scope. That cast cannot hold, which is probably the cause of the failure.

I'll keep the lambda untouched and wrap it. The item body becomes a ThreeArgFunction that calls o22.leb84(null, null, lambda, composer, 0, 2), which I take to be a Box composable with default modifier and alignment, and returns Unit.INSTANCE. The lambda then runs as Box content with a real BoxScope. Changing SettingsAppearanceLambda itself to drop the cast would also work, but it is shared state-heavy code and other callers may rely on it. Wrapping at the call site is smaller, and a comment will explain why. PlayerSettingsLambda and the playback item should be checked for the same cast. A test should compose the settings list and confirm the appearance section renders and expands without a cast failure.